Code across the app gets the current user's uid, checks whether a login token exists, and starts the login flow through the AccountLoginManager singleton. The project is moving these account operations onto UserManager. Callers such as the group content header view, the group action bar, search, remark editing and the promoter apply list should go through UserManager so there is one entry point for user identity. Nothing should change for users: who sees the subscribe button, when login is prompted, and the uid reported in analytics events all stay as they are.

This header view relies on AccountLoginManager in five places. It compares getCurrentUid() against the recommended video's creator id to decide whether subscribeButton becomes visible, so users cannot subscribe to their own course. The subscribe click handler checks hasLoginToken() and, when there is no token, calls login(getContext(), false, null) and returns. The two tracking helpers, trackHeadVideoClick and trackStudyRecordClick, add getCurrentUid() as the "userid" param. The goal is to route these calls through UserManager, the same move being made in the action bar, remark, search and promoter classes.

The least risky approach is to swap the import and the receiver of each call while keeping the method names and arguments identical: getInstance(), getCurrentUid(), hasLoginToken() and login(Context, boolean, callback). I am not adding an adapter or forwarding layer in this file, because every other caller is being switched the same way. UserManager probably exposes these methods with matching signatures, since the other call sites use them unchanged, but I still need to check that. One point matters in particular. The creator check compares with !=, so if getCurrentUid() returned a boxed type or a different width on UserManager, the comparison's meaning could shift. I need to confirm its return type still works with getCreateUserId().

Other files in the project that import AccountLoginManager still need a search so nothing is left half-migrated. A test should pin three things. The subscribe button stays hidden when the current uid equals the video creator. A logged-out tap starts login and does not subscribe. The tracked events carry the same uid as before.